SearchController is still written against the old search data model, while the code around it is to move to the newer one. DxBookingHandler and TimeTableWebLauncher are to read the trip type from the trip data's selected tab, and the recent-search code is to use app.search2.SearchData. SearchController still asks for a trip type code, passes a null Context when parsing search data, and runs its background save through unclear helper types. It needs to use the same model and a standard async helper, so that recent searches, miles searches and state saving keep working as they do today.

SearchController does three jobs. When it replays a recent search, it posts the search request and also posts a route query, unless the trip type code is "M". When milesSearch is set, it builds a fresh SearchData from searchPageRes and flags it as pay-with-miles and initialized. When new state arrives, it notifies listeners only if the data is initialized and StateHolder's flow matches getCurrentFlow(), and then it saves the state in the background. Each job reads the old model. It checks the "M" code through getTripData().getTripType().getCode(), reads the flag through getInitialized(), and calls parseSearchData with a null Context. The save uses a task typed on Gc.d_2, launched with f_2.b(searchState, null, task, 1, null). I can't tell what those two names mean, and the trailing 1 and null look like default-argument plumbing rather than real inputs.

The other callers are to move in the same direction. The trip type is to come from getSelectedTab().getType(), as DxBookingHandler will read it, so I'll read it the same way here for the "M" check. That keeps one source for the trip type instead of mixing the old getter with the new one. The initialized flag is exposed as isInitialized(). parseSearchData's first parameter is now a String, cached data, and not a Context, so the null has to be cast to String to pick the right overload. Passing null there keeps today's meaning: build purely from searchPageRes. I'll update the comment to say "no cached data". For the background save, I'll use Anko's AnkoAsyncContext and AsyncKt.doAsync rather than keep the unclear helpers. That matches the library style already in use elsewhere, and the "$this$doAsync" parameter check already expects a doAsync receiver.

I still need to check a few things. Does the selected tab's type really return "M" for the same trip that the old code returned "M" for? If the new tab type uses other values, the route query would quietly start firing, or stop firing. I also need to confirm that a three-argument doAsync can be called from Java, since Kotlin default arguments are not visible to Java without overloads. Whatever is passed as the null second argument should keep the current behaviour. The save task must keep reading the searchState captured when it was created, not a later one.

Tests should pin down four things. A recent search whose selected tab type is "M" posts no route query, and any other type posts one with the departure and arrival codes. The milesSearch branch yields data that is pay-with-miles and initialized. Listeners fire only when the data is initialized and the flow matches. The background save persists the captured state.